When a user hides a material category, the visible tabs shift. Pressing the "more" button should still open the category list at the category of the tab currently shown, not a neighbour. Nothing currently guards this, so a regression would go unnoticed.

The existing tests in MaterialsTest cover hiding and reordering categories and the chip and tab titles that result. None of them checks what the more button (iv_more_fodder) hands to FodderCategoryActivity once the visible tabs no longer line up with the full category list. With category "1," stored under UserPrefs.getCategoryKey, the pager shows the "all" tab, 动物 and 边框. So pager position 1 means 动物, but that category probably sits at a different place in the full list. Passing the raw pager index would open the wrong category. I am only adding a test here. Whether the production code already maps this correctly still needs a look.

The test logs in, stores the hidden-category preference through KvStore, and opens the material tab. It first asserts the tab titles so the setup is clearly the hidden-category case. It then selects item 1 on fodder_viewpager, clicks more, and checks the "currentCategory" extra on the started FodderCategoryActivity. It expects 2 rather than the pager index of 1. That pins the mapping from the shown tab back to the full category list, in the case where the two indexes differ.